The About screen adapters use names that mislead anyone reading them. In the nested list adapter, the list of row options is called `addonsItem`, even though it holds options and not addons. The parent `Addon` is called `config`, which produces confusing reads like `config.config?.fontSize`. The divider view on the row holder is misspelled `diverLayout`. In the outer adapter, the addon list is also `addonsItem`, and the nested RecyclerView is called `dataAdapter` as if it were an adapter. Please rename these so each name matches what it holds. Rendering behaviour must not change.

`AboutDataAdapter` takes a nullable list of `AddonOption`, an activity, and the owning `Addon`. In `onBindViewHolder` it takes the option at the current position and, when a `translate_key` is set, uses the translated name as the title text. It then sets the title size from the addon's `config.fontSize`, which is force-unwrapped. It shows or hides the arrow and the divider from `showArrow` and `showDivider`, leaving each view unchanged when its flag is null. It applies `textPadding` in dp on all four sides of the title. Finally, on the last row, it hides the divider whatever `showDivider` says.

Nothing here is functionally broken. The problem is the names. The constructor parameter `config` is really the `Addon`, so every lookup reads `config.config?....`, and a reader cannot tell which "config" is meant. `addonsItem` sounds like a list of addons when it holds `AddonOption`s. `diverLayout` is a typo for divider. `AboutUsAdapter` has the same issues: its list is also `addonsItem`, and its holder field `dataAdapter` is a RecyclerView, while the adapter is a separate object assigned to it. That makes `holder.dataAdapter.adapter = aboutDataAdapter` hard to parse.

I plan to rename, not restructure. In `AboutDataAdapter`, the parameters become `options` and `addon`, and the holder field becomes `dividerLayout`. In `AboutUsAdapter`, the list becomes `addons` and the holder's RecyclerView becomes `dataList`. I could unpack the addon's config into a local or pass only the config into `AboutDataAdapter`, but that changes the constructor's shape and its call site for little gain. Renaming `addon` alone already makes `addon.config?.fontSize` read correctly. I'll also update the inline comment that says "parent config's fontSize" so it matches.

All the renames are private constructor properties or holder properties. The layout ids `divider_layout` and `rvAboutDatas` stay the same, so no XML has to change. The one call site I can see, in `AboutUsAdapter`, passes arguments by position, so renaming the parameters doesn't affect it. I should still search the project for any other references to `diverLayout`, `dataAdapter` on the holder, or named arguments to these constructors. The force-unwraps (`fontSize!!`, `options!!`, `showTitle!!`) keep their current behaviour. I'm not touching them here.

Since the behaviour must stay identical, a test should bind a few rows and check the following. The last row's divider is GONE even when `showDivider` is true. A null `showArrow` leaves the arrow's visibility alone. Padding is applied equally on all sides. `getItemCount` returns zero for a null options list. On the outer adapter, only the `simpleList` type shows the nested list.